Selecting an image from the album inside the H5 web page does not work properly. The page's album request is not handled reliably from the JavaScript bridge, and the chosen file never gets delivered back to the web page's file chooser. Picking an image should reach the page, and cancelling should leave the page able to ask again.

The JavaScript bridge method OpenAlbum calls showSelectImageDialog directly. @JavascriptInterface methods run on a WebView background thread, not the main thread, so building a dialog there probably fails or misbehaves. Wrapping the call in runOnUiThread is the smallest fix and keeps the dialog code itself unchanged. Separately, onActivityResult only handles the custom request codes such as 2008, and only when resultCode is RESULT_OK. Nothing hands the result for request code 100 back to the mUploadCallbackAboveL or mUploadCallbackBelow file chooser callbacks. I assume that is the code the chooser uses, but I still need to confirm it where the chooser intent is launched.

I will handle 100 first and return early. I send a Uri array to the Lollipop-and-above callback and a single Uri to the older one. On cancel or null data I pass null, because a WebView callback that never gets a value blocks later chooser attempts. After each callback is used I null it out. A test should cover three cases: picking an image delivers its Uri, cancelling delivers null, and a second open works afterward.